In AuditdataListener, the local variable that createAuditDataValue builds and returns is misspelled "audidataValue", missing a "t". That does not match the Auditdata and AuditdataValue naming around it. It makes the method harder to search and read, and the misspelling tends to get copied into nearby code. Please correct the name to the proper spelling everywhere it appears inside that method. The mapping from Auditdata to AuditdataValue must stay exactly the same, and the result and the method's public signature must not change.

Today createAuditDataValue makes a new AuditdataValue, stores it in a local called audidataValue, copies fourteen fields across from the incoming Auditdata, and returns it. The fields are action type (through getActionType().getValue()), audit id, browser name and version, changes, create time, IP address, languages, modified entity, module id, operating system, modified-record key, user agent and username. The only problem is the misspelled local name. Its type, AuditdataValue, and the parameter, auditdata, are both spelled correctly, so the local stands out and makes searches for "auditdataValue" miss this method.

The fix is a plain rename of that one local to auditdataValue, applied to its declaration, every setter call and the return statement. It is a method-scoped variable, so no other class refers to it. Nothing outside this method has to change, and the public method name createAuditDataValue stays as it is. I am keeping the existing comment that the action type must be non-null, and I am not adding a null check. Doing either would change behaviour, and that is beyond what this change should do. I also won't reorder or regroup the setters, so the change stays easy to read.

The compiler will catch any spot I miss, because a leftover reference to the old name would not resolve. No new test is strictly needed. Still, a test that builds an Auditdata with every field set, calls createAuditDataValue, and checks that each field of the returned value matches would pin the mapping down and confirm the rename changed nothing.